The PersistenceModule factories, SessionCookiesAppSetting among them, declare their store dependency with an unclear type `a` imported from `f.a.a`, not the standard provider interface. This makes them hard to read and awkward to wire up with ordinary injection code. They should accept a standard javax.inject Provider of SharedPreferenceStore, and their behaviour should stay the same.

Today PersistenceModule_ProvideSessionCookiesAppSettingFactory keeps the module and a storeProvider field typed as `a<SharedPreferenceStore>`, with `a` imported from `f.a.a`. Both the constructor and the static create method take that same type. Nothing in the signature says what `a` is, and callers must depend on that odd import to build the factory. The sibling factories in the same module (SearchHistory, SupportAppSetting via the RecommendedAppVersion factory, SizeUnit, ServiceMessages, SkipClearEventsCache, FabTooltipSortDisplayedNumber) all have the same shape, so I am converting them together to javax.inject.Provider.

The change is only a type swap: the import, the field, the constructor parameter and the create parameter. The storage and delegation logic stays as it is. I am not adding an adapter from `a` to Provider, because keeping two provider types alive would leave the confusion in place. Any component or caller that still passes an `a` instance probably needs updating, and I still need to check whether `a` is used anywhere else before I drop it. A test should build each factory through create with a Provider stub and check that get() asks the module for a fresh setting over the supplied store.